On the video user detail screen, playback state gets out of hand in a few ways. Tapping either play/pause control before the video has finished preparing calls into the media player too early. Leaving the screen and coming back always restarts the video, even if the user had paused it themselves. Closing the screen does not free the separate dubbing sound player, so its resources stay held after the activity is gone. Playback controls should only act once the video is ready. Returning should resume only what leaving paused. Every player should be released on exit.

Right now both click branches, for `header_bottom_start_pause_iv` and `header_start_pause_iv`, only check that `mMediaPlayer` is non-null before calling `isPlaying()`, `pause()` or `start()`. The player exists well before it is ready, and calling start or pause in the preparing state is invalid for MediaPlayer. There is already an `isPrepared` field, so I will add it to both guards rather than try to catch state errors. I still need to check that the prepared listener actually sets `isPrepared` and that it resets when the source changes.

`onPause` pauses only if the player is playing. `onRestart`, however, starts playback whenever the player exists and is not playing. So a user who paused manually, left, and came back finds the video running again with the center button hidden. The comment on `onRestart` already says the intent is to resume what `onPause` paused. To honor it I need to remember that specific fact, so I will add a private boolean, `isPausedByOnPause`. It is set in `onPause` only when a pause actually happens. It is checked and cleared in `onRestart` before starting. Inferring intent from the visibility of `mStartOrPauseIv` would be fragile, because that view is toggled from several places. One edge case: if the activity is stopped while the video is still preparing, nothing is paused, so nothing is auto-started later. That is the right behavior.

`onDestroy` releases `mMediaPlayer` but not `playSoundPlayer`, the dubbing player that `playSound` creates. I will release and null it there too, guarded for null. Tests should check three things. Taps before prepare do nothing. A manual pause survives a background/foreground cycle, while a playback paused by backgrounding resumes. Both players are released after destroy.